Several table models built on DefaultTableModel, including this archive-field controller model, fail to compile against a JDK whose DefaultTableModel declares dataVector as a raw Vector and addRow as taking a raw Vector. The build needs to work on that JDK and on newer ones, with addRow behaving exactly as before.

The model overrides addRow with a Vector<?> parameter and calls setSize directly on dataVector.elementAt(rowCount). Both rely on the newer DefaultTableModel declarations, where dataVector holds Vectors and addRow takes Vector<?>. Against the older raw declarations, elementAt returns Object, so setSize is not found. The Vector<?> override probably also clashes with the raw superclass method instead of overriding it. I'll declare the parameter as a raw Vector, which still overrides the generic version on newer JDKs because it matches that method's erasure. I'll also cast the element to Vector before calling setSize. Keeping @Override lets the compiler confirm the override on both JDKs.

The behaviour stays the same. The row is inserted at the end, a null row becomes an empty Vector, and the row is padded or truncated to getColumnCount(). The other table models need the same casts on dataVector, for example in EquipmentDiscoveryModel and ColorAndMarkerPickerModel. Tests should check that a short row is padded, a long row is truncated, and a null row is replaced.